The shared helper base for the schedule and search tests sits in the fragments test package and is named as if it served only tracking. Other jobs reached from the mobilePORT home could use the same helpers, so the base should be named and placed for home-reached jobs in general.

Today SearchTest and ScheduleTest both extend TrackingTestBase, an abstract class in com.alretia.myhph.fragments that extends AppTest. It holds helpers for a terminal's home screen, its menus, lists and dialogs, and its doc comment says it serves the schedule and search tests. Nothing in those helpers is specific to tracking. Its name and package make it look like a fragment-only concern, which probably discourages reuse by tests of other home jobs.

I'm moving the class to com.alretia.myhph, next to AppTest, which lets me drop the AppTest import. I'm renaming it HomeTestBase and rewording its comment to cover jobs reached from the mobilePORT home. The alternative is to keep the class where it is and copy its helpers into each new test, but that would duplicate them. After the move, SearchTest and ScheduleTest need an import of com.alretia.myhph.HomeTestBase and a new superclass. I still need to check for any other subclass or reference to TrackingTestBase, and for protected members that relied on being in the same package as the fragments. The existing search and schedule tests should compile and pass unchanged.